The store card screen and several other list screens no longer build against the shared base classes and the list adapter's load-more API. They still call the load-more module through a getter method and refer to the old no-data view field. Paging, pull-to-refresh handling and the empty-state view on these screens should keep behaving as before once the code builds again.

This fragment sets up paging in initLoadMore: the listener calls loadData, auto load-more is on, and load-more is off when the first page doesn't fill the screen. finishLoading re-enables the swipe layout, stops the refresh spinner, disables load-more and marks it failed. After initEmptyViews(rv), and again whenever loadData gets an empty result, the adapter is handed mNotDataView as its empty view. All of that goes through adapter.getLoadMoreModule() and a base-class field named mNotDataView. Both names are probably out of step now: the module is reached as a Kotlin property, loadMoreModule, and the base class's empty view is emptyView. Kotlin won't accept the getter form against the property. I'm only renaming the access paths. Every call stays in the same place and each load-more call keeps the same arguments, so paging and empty-state behaviour don't change.

The same renames are needed in the feedback records list, the points and exchange fragments, the activity center, the topic list and the cars card fragment. In the activity center, the listener registration uses a name I can't make sense of, `C`. It should be the ordinary setOnLoadMoreListener. setEmptyView must still run after initEmptyViews, because emptyView is probably filled in there. To check, a test should show that an empty or null list brings up the empty view, that scrolling triggers loadData, and that finishLoading leaves load-more disabled and in the failed state.